In the store order list, coming back from the shipping screen or the order detail screen, or cancelling an order, reloads the list using whatever page it was last on. The list should refresh from the first page, so users see the updated orders instead of a later page or a partial list.

Right now onActivityResult calls loadNet() when resultCode is RESULT_OK and requestCode is 1024 (shipping) or 1314 (detail). The comment says the reload uses the current page value. The cancel-order callback's _onNext also calls loadNet() with the current page, right after the success toast. After scrolling, page has probably been bumped by load-more, so the reload fetches a later page, and the changed order on an earlier page never shows up correctly. The fix is to set page = 0 before each of these two loadNet() calls and to update the comment to match.

I'm resetting the field inline rather than changing loadNet() itself, because loadNet() probably also serves load-more, which needs the current page. The refresh path, likely onRefresh, probably already does a similar reset and is worth checking. I also need to confirm that loadNet() replaces the list when page is 0 rather than appending to it, otherwise items would be duplicated. A test should scroll to a later page, return RESULT_OK from the detail screen, and assert that the request uses page 0 and the list holds only first-page data. The same check should cover cancelling an order.